A device type on the manual-add page has no way to say which config page should open when it is picked. Each type should carry the route of its own config page, so that choosing a type opens its page by that route for a result.

DeviceTypeBean holds a name, an icon, capability bits, a category and a display map for its config pages. Nothing in it says where its config page lives. The new jumper code needs exactly that: it calls getTypeBean().getRoute() and hands the result to Router, and Router resolves it through the route list or falls back to the app URL. So the bean needs a route string, with a getter and a setter next to the others. The class comment should also mention it. Beans are probably filled by fastjson through toJavaObject, as the presenter does, so a plain property with standard accessors lets the "route" key bind without extra mapping.

A type whose data has no route leaves the field null. The router would then build a URL ending in "null", which I can't fix from the bean, so the data source still needs a look. A test should check that a JSON object with a "route" key converts into a bean whose getRoute() returns that value, and that the existing fields still convert as before.